The QR scan test grants the camera permission through the test shadow and never checks that the app's manifest actually requests the camera. If the manifest entry went missing, the test would still pass while real devices refuse the camera. The test should fail in that case.

Right now cameraFrameWithACodeEndsTheScanWithItsText calls shadowOf(app).grantPermissions for CAMERA and then builds QrScanActivity. The shadow grants anything, whether or not the manifest declares it. So the test proves the scan flow only under a grant that a device would never give if the manifest had dropped the CAMERA request. I want an assertion ahead of the grant that reads the package's own requestedPermissions through PackageManager with GET_PERMISSIONS and checks that Manifest.permission.CAMERA is among them. Robolectric loads the merged manifest, so this checks the real declaration rather than a mock.

Wrapping the array in Arrays.asList keeps the check to one line. PackageManager probably needs an import if the file doesn't have one already. I'm putting the check inside this test instead of a separate one because this is the test that depends on the grant. One other test file, IncomingLinksTest, gets similar manifest checks for intent resolution at the same time.